Screen events never reach their handlers when they go through the normal call path. Touching a card's text on Main_Screen does not open its page, and an error handler or onCreate call routed the usual way is rejected before it runs. The frames' argument checks for dispatchEvent, dispatchGenericEvent, onCreate and processException on both Main_Screen and Value do not match the arguments those procedures take and cast to. The checks should accept exactly what each procedure expects, so that events, errors and creation all dispatch correctly. Tests should cover this through the ordinary call path.

Each frame pairs a match method with an apply method. The match side checks the arguments and stores them in the CallContext, setting proc and pc only when every check passes. The apply side casts them and runs the procedure. In Main_Screen$frame, selector 4 (onCreate) requires a Main_Screen as its first argument, and selector 16 (processException) does too. Selector 17 (dispatchEvent) checks a Main_Screen, then a Component, then the third position, then a String. Selector 18 (dispatchGenericEvent) checks a Main_Screen, a Component and a String, and stores the fourth argument without testing it. Value$frame has the same pattern on selectors 2, 14, 15 and 16, except that it tests for Value.

None of this matches what apply actually casts to. onCreate takes a Bundle and processException takes a Throwable. dispatchEvent takes a Component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name, an unchecked flag and an Object[]. So any caller that goes through match, which probably includes the runtime's own event dispatch, is rejected at position 1. The tests only passed because they called apply1 and apply4 directly, which skips match entirely. That is how a tap on a card can register and still open nothing.

My fix is to make each match test the same types its apply casts to. Selectors 4 and 2 test for Bundle. Selectors 16 and 14 test for Throwable. dispatchEvent tests Component and String in the first two positions, keeps its existing third-position check, and tests Object[] in the fourth. For dispatchGenericEvent the untested position moves from the fourth to the third, because the flag there can be any value, and the fourth is checked as Object[]. I also need to update the comments describing which position goes unchecked. The failure codes keep their per-position scheme: -786431 for the first argument up to -786428 for the fourth. I considered loosening apply instead, or having tests keep going around match. Neither works, because the live dispatch path uses match and the casts in apply are already correct.

The edge cases are about which code comes back. If the second argument is a Component instead of a String, the result should be -786430, and value1 should still hold the first argument while proc stays null. Passing a String where the Object[] belongs must give -786428 for both dispatchers. For dispatchGenericEvent, passing a List rather than an array in the fourth position must also give -786428, even though the Boolean in the third position passes unchecked. A failed cast reached through apply1 or apply4 must still name the procedure and the argument position.

In FramesTest, the calls that currently bypass match should go through the helper instead, so that match is exercised. The processException call and both dispatchers then run via that path. The cast-failure test for onCreate now has to call apply1 directly, because match would otherwise reject the screen argument before apply's cast could fail. The Value frame test should show that match returns 0 for a Bundle on selector 2 and for a RuntimeException on selector 14. It should also drive selectors 16 and 15 through applyN.

The tests should pin down that each match returns 0 for correctly typed arguments and returns the expected position code for wrongly typed ones. They should check that the screen or Value instance is rejected where a Bundle is expected. They should also check end-to-end behaviour: a real touch on a card's label starts Value with the card's key, which probably needs its own test in the main-screen suite.